A GUI update that arrives as a zip whose contents cannot be fully unpacked is currently treated as good. Whatever was extracted before the failure, including the manual PDFs, still replaces the working copies in the external cache, and the web side is never told that the update failed. Separately, the MD5 check rejects valid downloads whenever the digest starts with a zero. A broken archive should leave the existing GUI and cached PDFs untouched and report an error. Any correct checksum should pass. Both cases need tests so they stay fixed.

When an entry fails to inflate, UnzipTask catches the exception and prints the stack trace. The failure never reaches the result, so the task goes on to copy the extracted pdf folder into the external cache directory as if the download were complete. The copy step also catches its own exception and drops it. In verifyMd5, the digest goes through a BigInteger and then toString(16), which drops leading zeros. Any digest beginning with "0" then never equals the given md5 string. The fix is to mark extraction as failed, rethrow from the copy step, and zero-pad the hex to 32 characters. The other changes in that class make the loss of a broken download and the file copies fail visibly and close their streams.

For the test I want an archive whose central structure is valid but which breaks partway through, after something that could already have reached the cache. A truncated download would probably fail earlier, in a different place. So I put pdf/manual.pdf first, with different content ("%PDF-2.0"), and index.html second. I then corrupt the first byte of index.html's compressed data to 0xff, a reserved deflate block type. To find that byte, I look up the entry name in the raw bytes and skip past the name and the extra field. The byte two positions before the name is the low byte of the extra-field length, which is enough for these small entries. The default helper keeps "%PDF-1.4", so the earlier successful download sets up the baseline.

The test has to pin down two things. First, a downloadNewGui for the broken archive produces an error message whose params id is 150. Second, pdf/manual.pdf in the external cache still reads "%PDF-1.4", so the half-extracted PDF never replaced the good one.

For the checksum, I write a temp file with the content "gui 15", whose MD5 begins with a zero. I assert that verifyMd5 accepts "0851ea5b62e943cb4eed519be9d0cf9e". The FilesUnarchiver constructor taking a Context and an Observer is not public, so I reach it by reflection and pass a null observer. I still need to check that the constructor tolerates a null observer.